The function-config reporter accepts untyped payloads. call takes a bare Object and casts it to FunctionConfig, and onList takes a raw List. A wrong payload type only fails at runtime. The reporter should declare that it handles FunctionConfig, so that type mistakes are caught at compile time.

Today AccountCallback implements the raw Reporter. Its call(Object) casts to FunctionConfig, and a comment warns that any other type throws ClassCastException before anything reaches ThreadUtils. onList receives a raw List and passes it on to CallbacksKt.dispatchList. The cast is the only thing enforcing the payload type, and it enforces it late. I want the class to implement Reporter<FunctionConfig>, take a FunctionConfig directly in call, and take List<FunctionConfig> in onList. Then the cast and its comment can go. Keeping the cast behind an instanceof check would only hide the same problem.

This probably depends on Reporter being generic, which may be part of the wider change, and that still needs a look. I also need to check that CallbacksKt.dispatchList accepts the typed list, and that every caller that hands payloads to this reporter now passes FunctionConfig. A test should check that a login leads to the function permits being fetched and applied to AccountManager.functionConfig on the main thread.